Code and tests reach Firebase through the unclear `n8.e_2` entry point, with calls like `n8.e_2.c().b(...)` and `n8.e_2.initializeApp(...)`. That hides what they do. Every caller should use the plain `FirebaseApp` API, so the setup and component lookups are easy to read and maintain.

In this Kotlin test, `setUp` starts Firebase before each test by calling `n8.e_2.initializeApp(app)`. The comment there says Robolectric does not run the manifest's init provider, so this manual start has to stay. The name `n8.e_2` is unclear. Elsewhere the same holder is used as `c().b(SomeClass)` to fetch components, which reads like `FirebaseApp.getInstance().get(...)`. I mean to make `FirebaseApp` the one name for this in the code and the tests, so here I add the `com.google.firebase.FirebaseApp` import and call `FirebaseApp.initializeApp(app)` instead.

This is not a local fix. The Java tests, `AppUtils` and `RemoteConfiguration` switch at the same time. Otherwise tests that start Firebase through one name and look it up through the other could drift apart. I still need to check that `FirebaseApp.initializeApp` in this build returns the same instance the app later gets from `getInstance()`. A test should pin down that after setup, `FirebaseApp.getInstance()` returns the components that production code uses.